The dialog presenter keeps its BitmapSaver in a field called messenger, and its factory, members injector and javadoc all use that name too. The name suggests a messaging dependency, but the object saves and removes bitmap files and recycles them on detach. Readers keep misreading what the presenter does when it deletes a listed entity or a scheduled look. In the same way, the private helper that runs the wear delete is named as if it saves. Please rename these so they say what they do. Behaviour and injection order must stay exactly as they are.

Right now DellDialogPresenter has a package-private BitmapSaver field named messenger. DellDialogPresenter_Factory builds the presenter by passing the two use cases to the constructor and then calls DellDialogPresenter_MembersInjector.injectMessenger with the BitmapSaver provider's value before returning the instance. The presenter calls messenger.deleteUriFile on the label of a ListedEntity or the note of a ScheduledLook, and calls messenger.recycle in detach. After those branches it calls a private saveWear, which sets the entity on ItemLoader params. From the surrounding delete flow, that is really the wear delete. None of these names match what the code does.

My plan is a straight rename. The field becomes bitmapSaver, the injector method becomes injectBitmapSaver with its parameter renamed, and the factory's provider field, constructor, create, get and newInstance parameters all become bitmapSaverProvider. The javadoc on newInstance and on detach switch to the new name, and saveWear becomes deleteWear. I could leave the factory's parameter names alone, since they are local. But the factory and injector are the first place anyone looks to see how the presenter is wired, so keeping one name across all three files is the point. The boxUseCaseProvider and wearUseCaseProvider names stay as they are, because that is not what this task asks for.

Order matters. The injection still has to happen in newInstance right after construction, because detach dereferences the field and would fail on null. The injector is a public static method, so I should still check for any other caller of injectMessenger or any other code reading the field. Those would break at compile time and need updating. A test should build the presenter through DellDialogPresenter_Factory with a mock BitmapSaver. It should check that detach calls recycle on it, and that deleting a ListedEntity or a ScheduledLook calls deleteUriFile with the label or the note.